The party detail screen no longer matches the party, customer, resource and database classes that the rest of the app now uses, so it calls methods that are gone or renamed. It needs to use the current model and database methods, the same way the add-party and older party detail screens do. Saving, removing, seating, flagging, check-off, related visits, the assignment row, the day and hour rule checks and the request history should all keep working. Guest counts must be stored in the right per-group fields, with the party size taken from the grand total.

This activity still calls an older set of names. It calls flushPendingChanges on the party database before removing, seating, flagging or sending a notification. It fills the party from demographicValue0 to demographicValue9 and demographicsDetail. It reads getCustomerId, isAssigned and getAssignment, and the request's getDate. It asks the resource status store for getByPosition(0) and takes the status's getId. It uses getDayTotals and getHourTotals for the booking rules, and reaches the sort dialog through sortDialog.popup. The sibling screens are being moved to one shared vocabulary, so this file has to follow. PartyDetail now uses getPk and setSkipNotification. AddPartyPrimary now uses setAdultFemales, setOldMales and the other per-group setters.

For the database calls before a save, I follow what the other screens do and call partyDatabase.setSkipNotification in every place that used to flush. That covers the remove path, saveCheckoffAndFinish, both flag menu items (1001 and 1002) and both branches of the notify button. My reading is that this keeps the following save, seat or remove from firing its own change notification. That is an inference, and I still need to confirm it in the database class.

The count mapping is where a mistake could go unnoticed. I copy AddPartyPrimary exactly. slot1 goes to old males, slot2 to adult males, slot3 to child males, slot4 to old females, slot5 to adult females, slot6 to child females and slot7 to unknown persons. The totals go to seniors, adults and children. pickHistory becomes the size allocation stack, and the size is grandTotal. These slot variables probably live in PartyCountActivity. Writing the counts into the named fields, rather than keeping a generic numbered layout, matches how the other screens now store parties. A wrong slot would put guests in the wrong group without any error.

The smaller renames follow the same pattern. The related-visits query now filters C_FK on getCustomer().getPk(). It is still guarded by "greater than 0", so unsaved customers get no lookup. The assignment layout now depends on getTable() being non-null and non-empty. The old code called isEmpty on the assignment directly, so this check is also clearer about null. The request history reads getAddedDate for both the null check and requestDate. The rule checks call getDayCountsExcluding and getHourCountsExcluding with party.getCapacity(). The name suggests they leave this party out of the count, which fits the comment that this party would be one more group, but I still need to check that in the database class. The sort dialog is reached through its dialog field, for both findViewById and dismiss.

For check-off I look up the status with findByStatusValue(0) instead of by position. I write getResourceStatusId onto each resource and save through saveOrUpdateResource. getResourcesAllocated probably returns a raw list now, because three for-each loops over it need an explicit ArrayList<String> cast. The one place that assigns it straight to ArrayList<String> resourceIds compiles either way, so I leave it. Other screens that iterate this list will probably need the same cast.

Tests should pin down several things. Saving a party with known slot counts should store each count in the matching named field, and the size should equal grandTotal. Check-off should set every allocated resource to the status whose value is 0, and update its modified and status-change dates. Related visits should list at most 20 parties for the customer's pk, excluding the current one. The assignment row should be hidden when the table is null or empty. The request history should show the request's added date.